The page indicator dots under the looping ViewPager show the wrong state. When swiping, several dots turn solid at once, or the dot for the current page stays hollow while a neighbouring one is filled. This is worst at the wrap-around pages before the first and after the last real page. The indicator should always show exactly one solid dot, on the real page being displayed, with the dots around it hollow. Otherwise users cannot tell which banner they are on.

The page-change handler in VpIndicator maps the pager position to indicator dots in imageViewList. Positions 0 and vpSize+1 are the extra wrap-around pages, and positions 1 through vpSize are the real pages. Judging by the names, shixin is meant to be the solid "current" dot and kongxin the hollow one. The branches are inconsistent, though. The position 0 branch makes the last dot hollow but fills the second-to-last and the first. The position 1 and position vpSize branches fill all three dots they touch. The position vpSize+1 branch and the general branch set every touched dot hollow, so nothing is marked current. The selection logic is there, but the drawables are simply swapped or duplicated.

The fix keeps the existing branch structure and the indices each branch touches, and corrects only which drawable goes where. Each branch will make the dot for the real page it represents solid and its neighbours hollow. Position 0 stands for the last real page, so index vpSize-1 becomes solid. Position vpSize+1 stands for the first, so index 0 becomes solid. A real page at position p fills index p-1. I am not rewriting this into a loop that clears all dots and fills one. That would be cleaner, but it is a larger behavioural change than this bug needs.

For edge cases, with vpSize of 2 some branches touch the same index twice. The later hollow assignment must not overwrite the solid one. I should check that for the position 1 and position vpSize branches. Very small page counts, where vpSize-2 goes negative, still need a look. A test should swipe forward and backward through every position, including both wrap-around pages, and assert that exactly one dot is solid and that it matches the real page shown.